In the product page's media tap handler, the list that holds only the images is called mediaList2. The name hides what it holds and how it differs from the full media list. It should get a name that says it contains images only, so the index mapping is easier to follow.

When a media item is tapped, the handler walks the media list, skips videos, and copies each image into a second list. As it goes, it works out realIndex, the tapped item's position among the images only. That second list goes into PlayeApp.instance.pendingObjects before ProductDetailPageActivity starts with realIndex as the "item" extra. The list is named mediaList2, which makes it look like a copy of the full media list. The explanatory comment beside it also talks about a position among images. Renaming it imageList fixes that confusion and changes nothing in behaviour.

I'm keeping the rename local and leaving the loop, the index counter and the pendingObjects handoff as they are. The nearby adapters and the sales page get the same treatment, with numbered names replaced by descriptive ones. Behaviour should not change. A test can still check the comment's example, where [video, image, image] with pos 2 gives realIndex 1 and a two-image pending list.